In the chat room, choosing a different quality from the player's quality list does nothing: the stream keeps playing at the old quality. The room should switch to the chosen stream the way the other players do, so viewers can pick smooth or high definition.

ChatRoomActivity already has an @Subscribe method, onQualityChanged, meant to react when the player announces a quality pick. The activity never registers with EventBus, though, so the event bus has no subscriber to deliver to and the handler never runs. That explains why tapping a quality in the player's popup list changes nothing. The fix is to register with EventBus.getDefault() in onCreate, right after ButterKnife.bind, and unregister in onDestroy. Without the unregister, the bus would keep a reference to a destroyed activity and deliver events to it.

I'd rather register early in onCreate than in onStart/onStop, because a quality pick only comes from the player that lives in this activity. Putting the register/unregister pair in onCreate and onDestroy also matches the lifetime of the player release that onDestroy already does. A test should open a room, wait for the smooth stream, pick the third entry from the quality popup, and check that the high stream then plays.